The navbar dialog asks assets for their small list icons by passing a Swing alignment constant as the quality argument. It only works because that value happens to match the fast quality. Icon size and quality should be named for what they mean, here and in every other caller.

Both list cell renderers in CreateNewNavbarDialog call getIcon(16, SwingConstants.LEFT) on the RelativePathAsset. The second argument to getIcon is a quality level, not an alignment. SwingConstants.LEFT is 2, the same as the literal 2 that SiteTree, SaveNavbarAsDialog and the file chooser pass for a fast small icon, so the result is correct by accident. It misleads anyone reading the code, and it would break silently if the quality values were ever renumbered.

I'll give Asset named size and quality constants and switch every caller to them. That covers the small fast icons, the large fast and best icons in RelativePathAssetIconView (including its comment), and the size check against 32 in VirtualLocalDirectoryAsset. Renaming only this dialog would leave the bare 16, 2, 32 and 3 scattered elsewhere. With those calls changed, this dialog no longer needs the SwingConstants import, so I'll drop it. The rendered icons should be unchanged, provided the new constants are probably 16, 32, 2 and 3. A test should pin those values and confirm that the renderers still receive the fast small icon.